The client session leaks resources on two paths. When marking a user as logged in, the code starts a remote select for the BaseUser record. If no record comes back, it throws "Unable to set user logged in" without ever closing that select. During servlet-based authentication, the HttpURLConnection opened to the password-protected servlet is never disconnected, whether the request succeeds or fails partway. Both problems can pile up open server-side selects or sockets over repeated logins. I want both resources released reliably on every path. The existing error messages and authentication behaviour should stay the same.

In the logged-in update, the code calls PersistentObject.beginRemoteSelect for a BaseUser with the built where clause and then reads one record with getNextRemoteRecord. If that record is null it throws straight away, wrapping a Throwable with "Unable to show User ... as logged in." The only call to endRemoteSelect comes after that check, so the null path leaves the ServletConnection open. The comment above the check even says the select is not ended before the throw. In the authentication method, an HttpURLConnection is opened and configured. The SSL setup runs, the Basic Authorization header is set, the code connects and reads the response code and message, and then the connection is simply dropped with no disconnect.

For the select, the simplest fix is to call endRemoteSelect(rsr) inside the null branch before throwing, and to fix the comment so it describes the new behaviour. I am choosing not to wrap everything in try/finally here. The normal path already ends the select and then checks errList, and it needs the error list that endRemoteSelect returns. A finally block would either end the select twice or force me to restructure how errList is handled. In the null branch I deliberately ignore the error list that endRemoteSelect returns, because we are already throwing. One edge case still needs a look: endRemoteSelect itself might throw there, and that would replace the "Unable to set user logged in" exception. The outer catch wraps it either way, so that seems acceptable.

For the HTTP connection, I will put everything after openConnection in a try block and call connection.disconnect() in a finally block. openConnection stays outside the try, so a failure there has nothing to clean up. The block covers applyPermissiveSsl, setRequestMethod, connect, getResponseCode and getResponseMessage, and any of those can throw. A finally block is the only way to be sure the connection is released on all of them. httpConnectionClass is declared final outside the block and assigned inside it. Java accepts that because it is assigned exactly once. I should still confirm nothing later in the method refers to it. returnCode and msgBuf are assigned inside the try and read after it. Their declarations are above this part, so they stay in scope.

disconnect() has a side effect worth keeping in mind. It can close the underlying socket instead of returning it to the keep-alive pool. For a single authentication request that is fine. Also, no code after the block reads the response body, so disconnecting right after getResponseMessage loses nothing.

A test should pin down two things. First, when the BaseUser lookup returns nothing, endRemoteSelect is called exactly once before the exception is thrown, and the exception still carries the same message. Second, the authentication connection gets disconnect() called both on success and when connect or getResponseCode throws. The returned code and message must stay unchanged on the success path.